The QR input view property still exposes its answer state through Java-style getter and setter function pairs, each backed by a private field that only repeats what the method does. The other input views are moving to idiomatic Kotlin properties for the main value, comment, pictures, custom values, uuid and pre-JSON answer, and this class has to follow the same shared contract. Without that, it will not compile against the base class. Callers should read and assign these values as properties. Behaviour must not change: the filled marks on the comment and picture buttons, the custom-value keys and the JSON answer shape all stay exactly as they are.

Today QrInputViewProperty holds three private fields: pictures, commentValue and customValues. It overrides getMainValue and setMainValue, which read and write answerInput. getCommentValue and setCommentValue store the comment and mark the comment button as filled. getPictures and setPictures do the same for the picture button. getCustomValues clears one reused map and refills it with the "-comment" key and the bare uuid key. setCustomValues replaces that map. setLonelyValue, getPreJsonAnswer and setJsonAnswer all go through these accessors and getUuid().

The need comes from the shared base contract, which is moving from accessor functions to Kotlin properties. The number, picture and single-choice inputs are being converted in the same way, so the base declarations probably now name properties: mainValue, commentValue, pictures, customValues, uuid and preJsonAnswer. I still need to check those declarations to confirm the exact names and whether each one is a var or a val. I can't keep the old functions next to new properties. A property named mainValue compiles to getMainValue, so the two would clash on the JVM, and the overrides have to become properties outright.

For each value I pick the property form that keeps its current behaviour. mainValue gets a custom getter and setter with no backing field, because the text lives in answerInput. Its setter still writes only answerInput, since this view has no second field, unlike the number input that also writes numberAnswer. commentValue and pictures become backed properties whose setters assign field and then call markAsFilled, so the private duplicates go away. customValues keeps a backing field. Its getter clears and refills that field under uuid+"-comment" and uuid. Its setter is the default assignment, which matches the old setCustomValues. preJsonAnswer becomes a val with a getter, because it builds a fresh PreAnswerImpl each time it is read.

Some edge cases must carry over unchanged. Blank main text still gives an empty "value" array. The comment and the pictures appear in the JSON only when they are non-empty. setJsonAnswer always assigns the comment, even an empty one, which clears the button mark. It assigns the main value only when answer.value is non-empty, so otherwise the current text stays. setLonelyValue still ignores any key other than the comment key or the exact uuid. The customValues getter still hands back the same map instance each time. A caller that keeps an earlier result will see it overwritten, and a map given through the setter will be cleared on the next read, just as it is now.

Other things must change along with this class. The base class or interface needs property declarations, including uuid, which replaces getUuid(). Every other input implementation needs the same conversion. Kotlin callers that used getMainValue(), setCommentValue() and the rest need updating to property syntax. Java callers, if there are any, still compile against the generated getters and setters, but that is worth checking.

Tests should pin several things down. Assigning commentValue or pictures marks the matching button filled when the value is non-empty and unfilled when it is empty. Reading customValues with uuid "u" yields exactly "u-comment" and "u" holding the current values. setLonelyValue routes those two keys and ignores others. preJsonAnswer produces a uuid, an answer.value array holding the text or nothing, and comment and pictures only when present. setJsonAnswer with an empty value list leaves answerInput untouched.